In route planning, if geocoding the typed start or end place finds nothing, the loading indicator keeps spinning and the app still asks for location permission and goes on toward planning with no coordinates. After the user is told the place was not found, the spinner should close and nothing more should happen.

Today both startGeocodeCallback and endGeocodeCallback in RoutePlanActivity pass whatever LatLng they receive straight into requestPermission for ACCESS_FINE_LOCATION, and the permission result goes on to use that latLng. When TipsHelper cannot resolve the text, it probably calls onTipLatLng with null after showing its own "not found" message. So a null reaches the planning path, and the loading indicator shown before geocoding is never dismissed. The fix is a null guard at the top of each callback that calls hideLoading() and returns. I keep the guard in the activity and do not change TipsHelper's contract, because TipsHelper already handles telling the user.

I don't add a second message here, since that would double up. Both callbacks need the same guard, because either endpoint can fail. hideLoading() is the BaseActivity helper other screens are moving to in place of direct SVProgressHUD calls, so I use it rather than touching the HUD. It still needs a check that hideLoading() is harmless when no loading dialog is showing. A test should feed null into each callback and confirm that the loading indicator is dismissed, no permission request is made, and no route planning starts. It should also confirm a valid LatLng still goes through as before.